The talents screen has no test for what happens when a user who is not yet certified taps "interested" on a talent card. Such users should be prompted to certify and sent to identity authentication, and no interest should be recorded for them.

The talents tests drive the screen through show(): they seed a talent, point the user's talentFilter at a matching expect type, wait until tv_index reads "(1/1)", and then interact with the card. What they don't pin down is the gate on iv_be_interested. An uncertified user, with certStatus set to 0, probably gets a confirmation dialog instead of a request. I want that behaviour locked in before nearby code in the talents and chance flows shifts around it.

The new test seeds one talent and sets certStatus to 0. It clicks iv_be_interested and waits until ShadowDialog's latest dialog exists and is showing. Then it taps tv_ensure. Two things need asserting. First, the next started activity must be IdentityAuthActivity. Second, the chatto_likes table must stay empty, so that no interest slips through before certification. The certified path, which does write a like, can be checked from the detail-screen test instead.